The background task for sign-in, flyer PDF export and contact-form submission no longer builds. The page-size table, QR-code helper, credentials holder and contact-form constructor it uses now live elsewhere or have different member names and parameter types. I want it compiling against the current APIs with the same behaviour as before. Sign-in without an Activity should still show the fallback message. The flyer should still render on an A4 page with a 200-pixel QR code, or none when the website is blank. The contact form should still receive its state holders.

Today the task pulls page dimensions and QR bitmaps from app.brand.PageSizes and app.brand.QrCodes. It reads a `fallback` string off CredentialsHolder when no Activity is available for sign-in. It passes every state holder to SubmitContactForm as MutableState<Any?>. Those references no longer match the rest of the project. The page-size type is now app.viewmodel.PaperSize and exposes `width`/`height` instead of `w`/`h`. The QR factory method is `createBitmap`. The credentials holder calls its message `unavailableMessage`. SubmitContactForm expects typed holders: four MutableState<String> and a MutableState<Boolean> for loading.

I keep the local names PageSizes and QrCodes through import aliases rather than renaming every use site. That keeps the drawing code untouched and limits the edit to the call points whose signatures actually moved. QrCodes now points at app.lookup.ShowRegionFragment, which is an unclear home for a QR helper. I should confirm it really exposes createBitmap(size, text) with the same semantics before relying on it. The casts stay unchecked, so a holder of the wrong runtime type would still slip through the generic cast. That is the same situation as before, so I'm not changing how the values are obtained here. The sign-in branch logic stays the same: a null activity sets the message, otherwise it marks the result true and clears loading.

Other call sites using the old brand package probably need the same treatment, so I'll search for them. A test should check a few things. The flyer PDF page is sized from A4's width and height. A blank website produces no QR bitmap, and a bare host gets "https://" prefixed. A missing Activity sets loadingState to the credentials holder's unavailable message.